The ISPackExample program connects to the Image Server, registers a site and a connection, prints the site id, and then unregisters. It never shows how to create a volume. It should also create a volume on the registered site and print the new volume's id, so that users have a working example of volume creation.

The example already calls JPISRegisterConnection with the cabinet and the site id from oSiteId. It throws JPISException when the result is not 1. Then it prints the outcome of JPISUnRegisterConnection. The volume step belongs between those two calls, while the connection is still open. It should follow the same result check as the other steps, with its own message ("Creating the volume failed"). JPISCreateVolume returns the new id through a JPDBShort out-parameter, the same way the site id comes back.

I'll keep the arguments as simple as possible: name "V1", size 10, path "SMS:VOL1", type 'L', and no replicas. That means a replica count of 0 and an empty Vector. The alternative is to show replicas with JPISReplicaSiteList. That would need a second registered site, which makes the example heavier. The replica count has to match the vector's size. The example needs an import of java.util.Vector, and its header comment should mention the volume. The new tests exercise volume creation itself, and the example only needs to compile and run against a server.